The endpoint selection code marks local and remote endpoints with the bare numbers 10 and 11. These appear in the endpoint type scopes, in the locality lookups, in the component show/hide logic, and in every caller that opens a local or remote endpoint dialog. A reader cannot tell what the numbers mean without reading comments, and a typo such as passing 11 where 10 was meant would go unnoticed. Local and remote should each be written once under a readable name and used everywhere, with exactly the same behaviour as today.

Right now SNCEndPointSelectionTypes carries a scope string for each endpoint type. SONET_SDH_PAYLOAD and SONET_VEP are built from String.valueOf(10), OTN_PATH_TERM_CTP from String.valueOf(11), and the mixed types use the literal "10:11". The two lookup methods set locality to String.valueOf(10) and switch it to String.valueOf(11) when isRemote is true. They then match types against that locality, and the comment on OTN_PAYLOAD says this matching is done with contains(). handleComps in SNCEndPointSelectionDialogCompDisp branches on epLocalRemote == 10 for the local 6500 table and == 11 for the remote tables, and leaves the component alone for any other value. Callers pass the same numbers as the second argument to setMode: 10 with mode 0, and 11 with mode 1.

The meaning of 10 and 11 is scattered across the code as magic numbers. The comments have to explain them ("Locality 10 is local and 11 is remote"). I want one int constant for local (10) and one for remote (11) on SNCConstants, defined there if they don't already exist. Every numeric use goes through them. Because the scopes are compared as strings, the values must stay 10 and 11 exactly, so String.valueOf(LOCAL) still yields "10" and is still found inside "10:11".

I'm leaving the "10:11" scope literals as they are. I could build them from the constants by concatenation, but the comment on OTN_PAYLOAD documents that literal form, and the string is a compound scope, not a single locality. Turning it into a computed expression would add noise without making anything clearer. In handleComps I reword the doc comment and the inline comment to say LOCAL and REMOTE instead of 10 and 11. The fall-through rule stays the same: when the value is neither, the component is left untouched. The remote branch still expects nodeType to be non-null and uses the CD_54xx table for anything other than "6500".

The callers have to follow. SNCEditController implements SNCConstants, so it can write LOCAL and REMOTE directly in its setMode calls. CoroutedSNCController and SNCAddDialog do not inherit the interface, so they qualify the names as SNCConstants.LOCAL and SNCConstants.REMOTE. SNCAddDialog needs an import of SNCConstants itself, because it currently imports only the nested enums. The mode argument (0 or 1) stays a literal; it is a separate parameter that I'm not touching here. I should also grep the project for any other setMode(…, 10) or setMode(…, 11) calls, or comparisons against 10 and 11 on locality values, that belong to this convention.

Since behaviour must not change, a test should pin down a few things. The local and remote lookups must return the same endpoint types as before for each combination of neType, isRemote and isPKTMode, including the PHOTONIC special case. handleComps must use the local 6500 table for LOCAL, the remote 6500 or CD_54xx table for REMOTE, and leave the component alone for any other value. The test should also assert that LOCAL and REMOTE equal 10 and 11, so nobody later renumbers them and silently breaks the "10:11" contains() matching.